On the personal share introduction screen, tapping the Moments, WeChat friend or QQ friend share buttons before the share content is ready can crash the app or fail badly. Those taps should do nothing until there is something to share.

In the click handler, the cases for id_ll_pengyouquan_si, id_ll_weixin_si and id_ll_qq_si each build a ShareAction and pass the field web into withMedia, then set the platform (WEIXIN_CIRCLE, WEIXIN, QQ). Nothing checks that web has been set first. It is probably filled in once some data arrives, so a quick tap can hand a null media object to the share SDK. I still need to look at where web gets assigned to confirm that timing.

The fix is to break out of each of these three cases when web is null, so the tap is silently ignored. This stays inside the switch, and the other cases are left alone. I am choosing this over disabling the buttons until loading finishes because it needs no new state and touches only these three branches. A test should tap each of the three buttons while web is still null and check that no ShareAction runs and nothing crashes.